Starting more than one example host in the same JVM fails, so a test class cannot start a fresh host per test, and tests in different classes cannot share one run. Adapter factories that plugins contribute also never reach the adapter manager, so asking for an adapter (for example a ProxySelector for the host's platform) returns nothing. The host should start any number of times in one JVM, each start should serve its own plugins' extensions, and plugin-declared adapter factories should be usable through the standard adapter lookup. The new proxy, Kubernetes tunnel and trust-store tests depend on this.

Right now `loadPlugins` creates a fresh extension registry, adds the model's own plugin.xml and the plugin folders, then calls `RegistryFactory.setDefaultRegistryProvider(() -> registry)`. That provider can only be set once per JVM, so the second `ExampleHost.start` in a run probably fails there. After that it walks `getConfigurationElementsFor("org.eclipse.core.runtime.adapters")` and registers each factory through `Platform.getAdapterManager()`. Two things look wrong. Nothing in this registry declares the `adapters` extension point, so contributions to it are likely treated as orphans and the loop sees nothing. And `Platform.getAdapterManager()` probably goes through the platform internals, which are not running here.

For the registry, I keep the latest one in a static volatile `currentRegistry` and install the default provider only once, as a lambda that returns whatever is current. That lets each start swap in its own registry without touching the one-shot setter. I could try to reset the factory's state by reflection, but a delegating provider is simpler and uses only the public API. The null check before setting is not atomic. Hosts start sequentially in tests, so I accept that.

For adapters, I contribute a tiny plugin document under the `org.eclipse.core.runtime` contributor that declares the `adapters` extension point. This mirrors what the real runtime bundle declares, so the existing lookup by full id starts returning elements. I register the factories with `AdapterManager.getDefault()` directly. That is the same manager `Adapters.adapt` consults, so the tests' adapter lookups should see them. That needs the internal import and lets me drop `Platform`. One thing to keep in mind: the adapter manager is JVM-wide, so each start registers its factories again on top of earlier ones. Lookups should still resolve, but a stale factory from an earlier host stays registered. I should check whether that matters for tests that expect a specific host's behaviour.

A test should start the host twice in one JVM without error. After the second start, the default registry should return the second host's extensions. `Adapters.adapt(host.platform, ProxySelector.class)` should return a non-null selector. The dynamic proxy test, which calls `ExampleHost.start` once per install, exercises exactly this.